On devices running Android below SDK 24, asking sortedByRevenues for the most-revenue-first order silently leaves the structure list in whatever order it already had. Users on older phones should see structures sorted by descending revenue, just as on newer devices.

Right now sortedByRevenues sorts ascending with RevenuesComparator when mostFirst is false. When mostFirst is true, it checks the SDK reported by dataFromNative and calls Comparator.reversed() only when the SDK is 24 or higher, because that default method is missing earlier. Below 24 there is no else branch, so nothing gets sorted, and the Javadoc even describes that as the behaviour. I want older devices to get the same descending result.

Collections.reverseOrder(Comparator) has been part of the Java collections API long before SDK 24, so it gives the same descending ordering without relying on the default method. I'll keep the SDK 24 path as it is and add the fallback as an else branch. I'll also update the Javadoc. Collections.sort is stable on both paths, so equal revenues keep their previous relative order either way. A test should check that with SDK below 24 and mostFirst true, the list comes back in descending revenue order with ties kept in their prior order, matching the result on SDK 24 and above.